The student main screen ignores the app's selected language on newer Android versions and keeps showing the device language. Also, when the child-left-button flag is set, the back button stays hidden. Both the chosen language and the back button should show.

The locale setup builds a Configuration with the chosen locale. On N and later it uses a LocaleList, and on JELLY_BEAN_MR1 and later it uses setLocale. In both branches it then calls createConfigurationContext(conf) and throws the result away. That call returns a new Context and does not change the activity's own Resources, so strings keep resolving in the device locale. Only the oldest branch calls res.updateConfiguration, which is why only old devices switch. The simplest fix is to make the two newer branches do what the old one does and call res.updateConfiguration(conf, res.getDisplayMetrics()). updateConfiguration is deprecated, but it takes effect on the existing activity. Wrapping the base context in attachBaseContext would take a wider restructure than this needs.

Separately, in the child_left_Button_Visibilty block, backBtn is set to GONE and then given a click listener, so users can never tap it. Setting it to VISIBLE there fixes that. A check should confirm two things. First, after a language change, strings on N+ and on JELLY_BEAN_MR1–M devices appear in the selected locale. Second, the back button shows and responds only when the flag is true.